Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast and ToastUtils.show. For example, RegisterStep3Act does this when it validates the name, invitation code, city and grade. A reader has to know that 0 means the short duration. In one place a comment was written just to explain it. The calls should state their intended duration by name so the code is self-explanatory and consistent.

In RegisterStep3Act's click handling, each validation failure calls ToastUtils.showToast(this, R.string.…, 0) and then breaks out. The four failures are an empty real name, an empty invitation code, an empty city code, and educationStep equal to 0. The literal 0 is the Android short toast duration, but nothing at the call site says so. The same magic number appears in handlers, listeners and tasks throughout the project. One runnable even carries a comment saying "Duration 0 is Toast.LENGTH_SHORT", which is exactly the knowledge the code should express itself.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. I'll also drop the explanatory comment once the constant makes it redundant. I'm not changing ToastUtils' signature or adding an overload with a default duration. That would be a wider API change, and a plain constant keeps every call site explicit. Behaviour stays identical because the constant's value is 0, so the validation order and the break after each toast are untouched. I still need to check that files like SelectTeachersHandler and FamousTeacherClassUiHandler already import Toast, or add the import there. No behavioural test is needed beyond confirming the build compiles and the toasts still appear briefly.